Saving a signature in the electronic signature screen fails. The app creates a folder named after the image file (cangku.png or driver.png) under /sdcard/ningbo/picture, so the PNG cannot be written there. The picture folder should be created and the signature saved as a real file.

In ElectSignatureActivity, the save branch calls creatDirectory with the full image path: "/sdcard/ningbo/picture/cangku.png" when countType is "5" or "23", and ".../driver.png" otherwise. The existing comment says what goes wrong. mkdirs treats the whole string as directories, so it creates a directory named cangku.png or driver.png. Then signatureView.save(path) tries to write a file at that exact path, which already exists as a directory. The write probably fails, and isOk comes back false.

The fix is to pass only the parent folder, "/sdcard/ningbo/picture", in both branches, and to keep path pointing at the PNG. I still need to check the default value of path in the else branch. It is probably driver.png, given the comment above. Devices that already ran the old code may still have a stale directory named after the image file, and save would still fail there. That cleanup needs a look. A test should check that after saving, the PNG at path is a regular file and its parent directory exists.